The test suite spends effort on shallow checks that a button click reaches its listener, and it repeats some coverage across files. It should be trimmed to tests that pin down real behaviour, such as PIN deletion and stored notification ids, so it stays cheap to maintain.

In the PIN screen test, one method does two jobs. It wires the logout, logo, settings and biometry listeners, opens the screen in VERIFY mode with biometryState set to true, clicks each button and checks the order of the calls. It then types "12", presses delete and expects "1". The first half only proves that view ids map to lambdas, which is shallow and likely to break whenever the layout changes. The delete half is the behaviour worth keeping.

I am reducing the method to a delete-only test, renamed to match. Since nothing touches the biometry button any more, the screen can open in plain VERIFY mode without the biometry flag. The other screen and dialog tests lose their similar click-to-listener checks in the same way. The notification-list assertions move into the bridge test, which then checks the stored ids at each step: "1,2" after scheduling both, "2" after removing id 1, and empty after removing all.